The presenter factory for the notification activity can only be built by calling its constructor directly. That is inconsistent with how such factories are usually obtained, and it forces callers and wiring code to depend on the constructor. We want a static way to obtain the factory from the same six providers, so that wiring code can use the conventional factory-method style.

Right now NotificationActivityPresenter_Factory has one public constructor. It takes six providers: cancel notification, track opened, track deferred opened, is-user-logged, handler config and the coroutine dispatcher. It stores each one in a field, and get() queries all of them on every call. Anything that builds the factory has to call new on it. The usual pattern for this kind of factory is a static create method with the same parameters, and wiring code that expects that pattern currently has nothing to call.

I'll add a public static create that takes the same six providers in the same order and just forwards them to the constructor. Reusing the constructor keeps all the field assignments in one place, and I'll keep the constructor public so existing direct callers still work. Since I'm touching the signature area anyway, I'll move the first constructor parameter onto its own line so both signatures look the same. The argument order in create has to match the constructor exactly. Several of these are different provider types, so a mix-up would probably fail to compile. A test should check that create returns a factory whose get() queries every provider it was given.